POST requests built without a JSON object go out with an empty body, so the server never gets their form parameters (such as info=...). They need to reach the server as a URL-encoded form body, or those calls fail.

ObjectRequest extends JsonRequest, and getBody simply returns super.getBody(). JsonRequest probably only builds a body from the JSON string it was constructed with, so with no JSON object it returns null. The parameters a RequestParam collects through setmPostParamMap and exposes via getPostParam are then never sent, even when getRequestMethod() says Method.POST. A method of -1, which means unset, is sent as GET and should stay bodiless.

I'll keep the JSON body path as it is and fall back only when super.getBody() is null and the method is POST. In that case I encode the post map as key=value pairs, each URL-encoded in UTF-8 and joined with '&'. An empty map gives an empty byte array, not null. UnsupportedEncodingException can't really happen with UTF-8, so returning null there is fine. I also need to check that the content type still matches. JsonRequest probably advertises JSON, so getBodyContentType may need to say form-urlencoded for this case. A test should pin the encoded body for a POST with info=..., including special characters, and a null body for GET.